When any app gets installed, the receiver wipes the stored ad download record, even if that app has nothing to do with our ad. The later install of the advertised app then loses its install tracking. Stored state should be cleared only once it is no longer needed.

Right now the install handling in EvviTraReceiver fires the type-6 tracking URL only when the stored ad matches. But after that check it always calls DownloadStore.remove for both String.valueOf(id) and "data". So an unrelated package install throws away the pending ad, and its install event is never reported. I want each piece of state cleared at the point where its job is done. The per-download entry keyed by id is finished once installApk has been started on the download-complete path. "data" is finished only after the matched install has sent type 6, so its removal belongs inside that matching block. InstallReceiver has the same unconditional cleanup, and there FileStorage.clearCache also runs on every install. It should move under the same condition.

One edge case: when resolveApkPath returns an empty path, the method returns early and the id entry stays. That seems acceptable, though probably worth a look later. Tests should check three things. An unrelated install leaves "data" in place. A matching install sends type 6 and then clears it. A completed download removes its id entry after installing.